When a tracking request times out, either while connecting or while waiting on the socket, the activity events in that request are lost. Other network failures keep those events so they can be sent again later. A timeout should be handled the same way: the pending tracking activities should be kept for a later retry instead of dropped.

Separately, the tracking, completion, demographic and referrer requests are sometimes never sent at all. Each of these background request threads should reliably start every time it is created.

Each request method (completeCallForADBrix, demographicCallForADBrix, referrerCallForADBrix, trackingForADBrix) builds a HttpThreadForPostTracking, wraps it in a WeakReference, and then calls get() twice: once to set it as a daemon and once to start it. Nothing else holds the new thread, so it is only weakly reachable between construction and start(). If a collection runs in that window, get() returns null and the NullPointerException falls into the surrounding catch. There the exception is logged, and in the completion path setIsLiveCampaign(UNKNWON) is also called. The request never goes out. The weak reference does nothing useful here. Once start() is called the running thread keeps itself alive anyway, so the only effect of the wrapper is this failure. I will hold the thread in a plain local variable, drop the WeakReference import, and keep the constructor arguments and the daemon flag as they are.

The second problem is inside the thread's request logic. The first catch logs an exception named se, which is probably the SocketTimeoutException the file imports. A second catch handles org.apache.http.conn.ConnectTimeoutException. Both only print and log. Neither tells the handler anything, so the activity list for a tracking request is simply dropped. Other network errors apparently end up posting a message that asks for the activities to be saved, and the timeout paths should do the same. I still need to check the generic catch (Exception ex) branch and the HttpThreadHandler code to confirm the exact message shape the handler expects.

In both timeout catches, when requestType is TRACKING_CALLBACK, I will post a Message to HttpThreadHandler. Its what is set to requestType, obj to an empty string, and its Bundle carries this.activity_info_list under "data" plus "save" set to true. That is how I expect the handler to be told to keep the list for a retry. I am limiting this to tracking on purpose. The completion, demographic and referrer requests have their own callback meaning, and saving an activity list for them would be wrong. Referrer and demographic requests are created with a null activity list or with a list that does not need saving.

The two catch blocks will carry the same message-building code. I could merge the catches or pull the code into a helper. Merging does not fit the existing separate logging, and both blocks are short, so I will keep them inline with a comment saying a timeout is cached like any other network error. If the generic branch already builds the same message, a shared helper could come later.

There are a few edge cases. activity_info_list should be non-null for tracking, because trackingForADBrix always passes activityList, but I want to confirm that the handler tolerates a null list. I also need to make sure that a timeout does not both post this message and fall through into another branch that posts one too, which would save the list twice. The outer try around each request method stays as it is for genuine construction failures, such as encryption errors.

A test should force a socket timeout and a connect timeout on a tracking request. It should check that exactly one message reaches the handler with what equal to TRACKING_CALLBACK, "save" true and the original activity list. The same timeouts on completion, demographic and referrer requests should produce no such message. A further test should create many request threads under memory pressure and check that every one actually starts.